The two overloads in WorklistToolbox that look up a study for a request key, falling back to the previous or next study, use unclear local names like hosw, hoswz and hosw0. Anyone maintaining the worklist navigation code has to guess what these hold. The variables should have descriptive names, and the behaviour should stay exactly the same.

Both getPrevNextStudy(context, key, ql) and getPrevNextStudies(context, key, ql) first read the request value or values for key from context.imRequest. If that is null or empty, they call getPrevNextStudy(context, ql). A non-null result from that call replaces the value, in the array form as a one-element array. The locals hosw, hoswz and hosw0 are opaque, and what they are meant to abbreviate is unclear. From the method names, the values are probably study UIDs, so I rename them to studyUID, studyUIDs and prevNextUID.

This is a pure rename of local variables. I don't extract a shared helper, even though the two methods mirror each other. Keeping the control flow identical keeps the review trivial. The null and length checks, the null guard on the fallback, and the return values stay as they are. No signatures change, so callers need no update. A test only needs to pin down the existing behaviour: a present request value is returned as-is, and an empty or missing one falls back to the previous/next lookup, or stays null or empty if that also returns null.